Tests that need a damage source can only make a bare one from a type string. They cannot make one that counts as fire damage or that comes from a given attacker. Because of this, rules like fireDamage and pvp cannot be checked. Tests need a way to build such sources.

Right now the test base class has one damage-source helper, `source(String type)`. It returns an anonymous `DamageSource` subclass with nothing overridden. Fire-ness and the attacker therefore come from the base class defaults. A test for fireDamage needs a source where `func_76347_k()` reports fire. A pvp test needs `func_76346_g()` to return another player, and it also needs the case where the player hits themselves.

I'll add an overload that takes the type, the attacking `Entity` and a fire flag. It overrides those two accessors in the anonymous subclass, and the existing helper delegates to it with null and false. I prefer this to setting fields on a plain `DamageSource`, because the overrides don't depend on which setters the class has. One catch is that the captured parameters must be effectively final. The file also needs an `Entity` import. The damage-rules test should check that fall, fire, drown and another player's hit are all refused when their rules are false. A self-hit should still be allowed, and so should damage to a non-player entity.